When an e-DAA file is opened, its forms are built for whatever GUI mode was active before the file was read, not for the mode given by the file's own "tipo". For example, opening an "A" (ascertainment) declaration as the first file leaves its Cabeçalho without the Apuramento tab and with fields editable that should be read-only. The file's "tipo" and "submissor" should take effect before any of its forms are built, so that a declaration always opens laid out for its own type, whatever was loaded before.

Right now read() clears the declaration and builds an EDAAXmlReaderHandler around the declaration and the shared attributes map. It runs the whole parse through the XmlProcessor, and only then looks at "tipo" and "submissor" to set EDAAGUIParameters.mode and EDAAGUIParameters.submissor. The trouble is the order. Each form is built as the handler adds it, and the build reads the mode in force at that moment. So every form in the file is built under the old mode, and the new mode arrives too late. That is why an "A" file opened first, while the mode is still at its starting value, gets a Cabeçalho built for the wrong mode.

The fix is to make the mode change at the point where the root element starts, which is before any of its child forms arrive. The handler already fills the attributes map with the root element's attributes. So I can subclass it anonymously inside read() and override startElement. I call super.startElement first so the map is filled, and then, when tag is 1 (the root, at depth 1), I apply the same tipo and submissor rules as today. I still need to confirm that startElement is protected and overridable with that signature, and that the map is already populated when super returns for the root. The other options are to parse twice or to rebuild every form after the read. Both cost more and would have to reset form state, and the single hook point is already there.

The rules themselves stay exactly as they are. Only A, E, C, D and B change the mode, and only OPERADOR and REPRESENTANTE change the submitter. A missing or unknown value keeps whatever was set before. The return value of super is passed through unchanged, so the override does not alter parsing. One consequence to keep in mind is timing: the mode is now set as soon as the root starts. If the parse later fails with a SAXException, the shared mode has still changed, whereas before a failed read left it alone. This matters for the error path, where the user gets an IOException and the previous declaration may still be on screen.

The class's documentation of the attributes field should say that read() now takes the values as the root element starts. The old block after xmlReader.read(reader) goes, so the parameters are not set twice.

A test should open, as the first file, a declaration whose tipo is rewritten from E to A. After loading it should check that the Cabeçalho's tabbed pane has an "Apuramento" tab and that Q03_01 in the third table is not editable. That fixes both the layout and the editability that depend on the mode being correct while the forms are built.